The verification screen is full of bare numbers passed to Android APIs: window features and flags, the color for the dialog background, the input-method service name and its show/hide modes, the layout manager orientation, and the back key code. Someone reading the code has to remember what each integer or string means, and the comments have to explain them. The code should use the platform's named values so its intent is readable and it can be checked against the documentation. Behaviour must stay exactly the same: the same dialogs, keyboard toggling, list orientation and back handling.

Right now the two progress-dialog builders in VerificationActivity call window.requestFeature(1), new ColorDrawable(0) and window.clearFlags(2). The code that shows the code-entry view gets the keyboard service with getSystemService("input_method") and calls toggleSoftInput(2, 1). onCreate sets the LinearLayoutManager orientation with setOrientation(1), and onKeyDown checks keyCode == 4. Each of these is a platform constant written out by value. The existing comments already describe the first dialog as no-title, transparent and undimmed, and onKeyDown as handling Back, so the meaning is known. The code just doesn't say it.

I want each literal replaced by the named constant with the same value. Window.FEATURE_NO_TITLE is 1. Color.TRANSPARENT is 0. WindowManager.LayoutParams.FLAG_DIM_BEHIND is 2. Context.INPUT_METHOD_SERVICE is "input_method". InputMethodManager.SHOW_FORCED is 2 and HIDE_IMPLICIT_ONLY is 1. LinearLayoutManager.VERTICAL is 1. KeyEvent.KEYCODE_BACK is 4. Because every value is identical, compiled behaviour doesn't change. The file also uses the fully qualified android.view.Window for its local variables, so I'll import Window and use the short name, and add imports for Context, Color and WindowManager.

I could also pull the duplicated dialog setup into a shared helper. I'm keeping this change to naming constants only, so it stays a pure no-op that is easy to review. The two builders already differ in which key listener they attach, so merging them is a separate decision. The resource ids such as 2131427403 are also raw integers, but swapping them for R references depends on generated resource names, and I'd want to confirm those match before touching them. I'm leaving them alone here.

The same back-key literal appears in the dialog key listeners VerificationKeyListener, VerificationDialogKeyListener and WizardKeyListener. They should switch to KeyEvent.KEYCODE_BACK in the same pass so the codebase is consistent. Two of their comments mention "key code 4". Those still read correctly but are now redundant; I'll note that rather than rewrite them. Other files probably contain similar magic numbers, and they still need a look. One edge case to get right: the ordering comment about requesting the no-title feature before setContentView still holds, because I'm not reordering any calls. Another: SHOW_FORCED and HIDE_IMPLICIT_ONLY must go in that argument order, since toggleSoftInput takes the show flag first and the hide flag second.

Since nothing should change at runtime, any test should show that behaviour is unchanged. Opening either progress dialog should give a no-title, transparent, non-dimming, cancelable window. Pressing Back in the dialog should dismiss it, and the key should still be consumed. Pressing Back in the activity should still call moveTaskToBack(true) and then pass the event to super.onKeyDown. The layout manager should report vertical orientation. A build that compiles cleanly with the new imports is the main check. A quick manual pass through the code-entry view confirms the keyboard still appears.